In the community activities screens, some local names are cryptic or misspelled. The detail screen's sign-up deadline check uses `ti` and `i`, and the list screen's tap handler uses `ingentent`. They should be renamed to clear, correctly spelled names, with no change in behaviour, so the deadline logic is easier to read and maintain.

In `CommunityActivitiesDetailActivity`, the sign-up handler takes the activity's end time, replaces dots with dashes, and gets the current time from `ToolUtils.currentTime1()` into `ti`. It passes both to `ToolUtils.compareTime1(endtime, ti)` and stores the result in `i`. If `i <= 0`, it shows the "活动报名时间已过" toast and returns. The comment already says an end time equal to now counts as closed. The names say nothing about what they hold, so I am renaming `ti` to `nowTime` and `i` to `compare`.

This is a pure rename. The `<= 0` boundary, the argument order, the try block and the toast text all stay exactly as they are. I am not touching the comparison semantics, even though `compareTime1` itself probably deserves a look.

In `CommunityActivitiesActivity`, I am renaming `ingentent` to `intent` at all three uses. The "model" extra still carries the Gson JSON that the detail screen parses back. The existing behaviour should hold: an end time equal to now, or earlier, still blocks sign-up.